The lecture tests each repeat the same long setup: sign in, open the first course's lecture list, wait for the rows, lay the list out, tap 更多 on a row, and pick a menu item. The copies make new lecture-menu tests costly to write and easy to let drift apart. The wanted outcome is one shared way to reach a lecture's menu, with the row and the menu item chosen by each test.

Right now attendAllThenOneStudentOnLeave opens course_lectures.json as wanglaoshi and goes through the main screen's course lectures entry. It takes CourseDetailActivityV2, waits until the adapter count equals 4, and measures and lays the list out at 1080 by 4000. It then clicks e1_lecture_cell_more on child 2 and the button_d_ming item. LectureRemarkTest's openList does the same thing for row 0 with description_khdp, and CourseWarningTest repeats the measure/layout step. I'm moving this into CourseTestBase as openLectureList plus lectureMenu(screen, row, item), with lectureRows and shownRow underneath. This test then shrinks to two calls. I keep the opening step separate from the menu tap so a test can still reach the screen before choosing a row.

Two behaviours shift inside the shared helper. The wait now accepts a count of at least 4 instead of exactly 4, so tests that add lectures to the fixture don't break it. The row lookup also subtracts getFirstVisiblePosition, which is more correct than indexing the children directly. This test should still open the leave popup's student grid from row 2, exactly as before.